The song screen tests do not exercise two navigation paths. One is the "other play sources" control, which opens a popup listing places where a song can be played; choosing an entry should open the web play page. The other is the "more" control in the collectors section, which should open the full collectors list. Without tests covering these flows, a regression in either could ship unnoticed. Add tests that cover both.

The existing SongScreenTest opens a song through `open(song(...), false)` and checks activity launches, such as the redirect to ActivityLogin. It does not yet check the play-source popup or the collectors "more" link. Both depend on asynchronous server calls, `v4/playsource` and `v4/collect`, so each test first has to wait. The wait condition needs the request to have happened and the UI to be ready. That means `other_play` must be visible, or `more` must have a click listener attached. Clicking any earlier would either be a no-op or race the response.

For the popup, I take Robolectric's latest PopupWindow and walk its LinearLayout content. I don't assume child 0 is an entry, because the layout may hold headers or dividers. So I pick the first child that has an `R.id.name` view. I assert it reads "Tune Shop", which probably comes from the test server's fixture data. Then I click it and check that the next started activity is ActivityWebPlay. For collectors, I click `more` and assert that ActivityMoreCollect is started. Both tests pin only the target activity class, not the intent extras, so they stay robust to payload changes while still catching broken wiring.